The tutorial entries shown in the tutorial carousel are modelled by a class named MenuItem2 in app.payment. The name says nothing about what it holds, which makes the tutorial list code hard to read. Give it a name that says it is a tutorial entry, and update every place that uses it.

The class in app.payment implements Serializable and TutorialItem. It holds an id, title, url and iconUrl, and its constructor takes them in the order id, title, url, iconUrl. Nothing about it belongs to payments or menus. Its callers are ItemDwellReporter, ItemBinder, ItemClickAction, TutorialSectionBuilder, TutorialViewModel's dwell-time loop, and ProductRepositoryImpl.getTutorials, which builds instances from the network response. The plan is a plain rename to TutorialEntry, with the imports, field types, constructor parameter types and casts updated to match. I keep the package as app.payment so this stays a rename with no other changes.

The class is Serializable, so I need to check whether instances are ever persisted or passed through a Bundle. If they are, the new class name could break reading old data. The local parameters can keep the menuItem2 name for now. The repository call site passes thumbnail = it.iconUrl as a named argument, while the Java constructor declares iconUrl. That still needs a look. Any test should build entries and confirm the carousel binds, clicks and reports dwell time exactly as it does today.